The community fragments (focus, found, search and comprehensive) still point at the login screen in the newversion main package, use the older HttpUtils request helper, and get their host through getLifecycleActivity(). We want them all to use the login activity in the plain activity package, HttpUtils2 for requests, and getActivity() for the host. This keeps the community screens on the same login flow and networking layer as the rest of the app, so the fragments behave consistently.

CommunityFocusFragment imports LoginActivity from the newversion main ui package. It keeps a HttpUtils field that initData builds from context, and it inflates its layout in initView using getLifecycleActivity(). The "go login" text view calls LoginActivity.startIntent(context). The sibling fragments follow the same pattern. CommunityFoundFragment even wraps context in an Activity cast when it creates the helper. So the switch has to be made across the whole set at once, or some community screens would end up on the new login screen and request helper while others stay on the old ones.

In this fragment the work is mostly swapping types. The field type and the constructor call change to HttpUtils2, and the LoginActivity import moves to the activity package. I'm assuming HttpUtils2 has a constructor that accepts the same context argument and supports the same request and listener calls the fragment already makes. That still needs a check. So does whether the activity-package LoginActivity offers a static startIntent(Context). If either one is missing, the lambda or the request calls will not compile.

Replacing getLifecycleActivity() with getActivity() in initView should give the same host activity. getActivity() can be null if the fragment is detached. That is probably not an issue here, because initView runs while the fragment is attached. The other fragments (found, search, comprehensive) need the same edits in their imports, fields and getLifecycleActivity() call sites. A quick test should open the focus tab while logged out, tap the login prompt and confirm the new login screen appears. It should also confirm that the attention list still loads and pages through HttpUtils2.